Our dialog helper class, CustomDialog, has no way to show a plain system-style waiting dialog with a title and a message. Screens that run something slow need one, and it should be optionally cancelable with a cancel callback. The caller needs the dialog back so it can dismiss it when the work is done.

Today CustomDialog builds its own styled Dialog and ends its setup by calling show(). Nothing in the class gives a stock progress indicator, so a caller that just wants a "please wait" box must either reuse the custom layout or call ProgressDialog itself at each site. I'll add a static helper that hands back ProgressDialog.show(context, title, msg, indeterminate, cancelable, cancelListener). That keeps the system look and passes through the indeterminate flag, the cancelable flag and the cancel listener unchanged. It also needs imports for ProgressDialog and DialogInterface.

I'm returning the ProgressDialog rather than holding it in the instance on purpose. Only the caller knows when its work ends, so the caller dismisses it. The listener may be null. Cancelling with the back key only fires when cancelable is true. A test should check that the returned dialog is showing and has the given message. With cancelable true, cancelling it should invoke the listener.